Some list fields handled by WidgetResourceFactory are decoded with the wrong element serializer. The slot at index 1 reads its items as companion responses where content items belong, and the slots at 8 and 14 read theirs as entry responses where benefit items belong. Those lists then fail to decode or come back as the wrong kind of object, so the data built from them is missing or wrong. Each of these lists should decode into the element type it actually holds.

WidgetResourceFactory is a Function0 that switches on a case index and returns a kotlinx ArrayListSerializer wrapped around one element serializer per slot. Slot 1 wraps CompanionResponseSerializer.INSTANCE, while slots 8 and 14 both wrap EntryResponseSerializer.INSTANCE. The element types do not match the payloads these slots decode. Slot 1 should carry ContentResponse items and slots 8 and 14 should carry benefit items. The outer list handling is fine. Only the element serializer is wrong in each of the three places.

For slot 1 I use ContentResponse.Companion.serializer(). That matches how slots 2, 7 and 15 already get their serializers (TvChannelResponse, LabelResponse), so it stays consistent with the file. For slots 8 and 14 I switch to BenefitResponseSerializer.INSTANCE from veldano.network.entity, the same INSTANCE form used for VideoResponseSerializer and VasServiceSerializer. Both benefit slots share one serializer, just as they shared the entry serializer before. After the swap the imports for CompanionResponseSerializer and EntryResponseSerializer have no use in this file, so I drop them and import the benefit serializer. I still need to check whether ContentResponse resolves without an import. I should also search the project for other places that pair these slots with companion or entry types, since callers that cast the decoded lists may need to change too.

A test should decode a sample JSON array through slots 8 and 14 and get benefit objects back. It should also decode one through slot 1 and get ContentResponse items. A check that neighbouring slots such as 2, 7 and 15 still return their existing serializers would guard against shifting an index by mistake.